The new-crypto-address bottom sheet no longer matches the shared pieces that the address book now uses. The fiat sheet and the address book screen have moved to the common form state types (DropDownFormFieldState, TextFormFieldState), the shared labeled wrapper, the current Dropdown parameters and the theme's colors accessor. The crypto sheet still expects the old field names, callbacks and components, so it cannot build against them. It should render and behave as it does today (asset, address name, wallet address, network, save) while reading the same state and components as the rest of the address book.

Today the sheet collects viewModel.uiStateFlow and reads each field through older names. The dropdowns take items, selected, onSelect, enabled and error, and read asset.items, asset.isError and asset.error. The text fields read addressName.value and walletAddress.value and resolve errorMessage.res as a string resource. Each entry is wrapped in LabeledFormEntry, and colours come from AppTheme.colorScheme. Every one of these names is out of step with what the rest of the address book now uses. The fiat sheet already collects its state, wraps its entries with LabeledComponent and styles itself through AppTheme.colors, so this sheet is the one left behind.

The root cause is that the crypto form state is now an AddCryptoAddressState made of DropDownFormFieldState and TextFormFieldState. The Kotlin helpers for it show the shape. A dropdown field has availableOptions as a List<*>, selectedOption as a String, and isEnabled, hasError and errorMessage. The state holds asset, addressName, address and network, plus the submit flag. So I move the sheet onto those names. The view model's flow becomes state, and the wallet field reads address instead of walletAddress. Text values come from text, and error ids come from errorCode.value.

I could add a local adapter that turns the new state back into the old shape. That would keep this file nearly untouched, but it would preserve a second vocabulary that the fiat sheet never uses. Reading the shared types directly keeps both sheets the same. Because availableOptions is untyped, I map each option with toString() before handing the list to the Dropdown's options parameter. That matches selectedOption, which is already a String. The network dropdown's lock now goes through the expandable parameter, fed by network.isEnabled. Error text moves to supportingText, and the asset dropdown stays without a lock.

The view-model calls need care. The address-name field now calls setAddress and the wallet-address field calls setLabel. By name these look crossed, so before I settle on them I need to check in the view model which of the two writes addressName and which writes address. Each field has to update the state it reads from. If they are crossed, typing in one box would change the other box's value and validation. Separately, the string-resource lookup on errorCode.value runs on every composition, not only when isError is true. So the default TextFormFieldState must always carry a valid resource id, including before the user has typed anything. That is worth confirming in the state type.

Other pieces have to agree with this sheet. These include the Dropdown signature (options, selectedOption, onSelectedOption, expandable, supportingText), LabeledComponent, the AppTheme.colors accessor, and the view model's state property. isSubmitEnabled() is still called as a function on the state, and I should confirm it resolves against the new state type. Dismissal still calls addressBookViewModel.hideLoading(). That also needs checking against the address book view model, since the fiat sheet closes through stopLoading().

A test should open the sheet, pick an asset and a network, and type into both text fields. It should then assert that each typed value lands in the matching state field and appears in the same box. It should check that a disabled network field cannot be expanded, and that the asset and network error strings show in the supporting text. Finally it should check that the save button follows the submit flag.